After leaving a second video message from the duty-doctor queue, the app misbehaves: it can pop more screens than it should, and a later cancel of the wait may be sent more than once. Each video message should return to the queue page, and one cancel should end the wait exactly once.

Today, on submit, `VideoRecordFragment` sends the message, shows the upload dialog and registers itself with `observeAttachmentProgress(..., true)`. It never unregisters. When `onEvent` sees `getTransferred() == getTotal()`, it dismisses the dialog, shows "视频消息发送成功" and pops the screen. Because the registration outlives the upload, an earlier fragment instance probably still receives progress for the next video message. It then toasts and pops again, which would knock the user off the queue page and lead to extra cancel handling.

The smallest fix is to unregister with `observeAttachmentProgress(this, false)` at the moment the upload completes, inside `onEvent`. That pairs each registration with one release. Unregistering in a lifecycle callback would be less direct, since the pop itself happens in this callback.

Some issues stay out of scope. The separate status observer that dismisses the dialog on any message's change is untouched. `DutyDoctorFragment`'s back-stack listener also needs a guard against being added twice, and that is handled on its side.

A test should do the following:
- send two video messages in a row and confirm each returns to the queue page with the count going down;
- cancel once and assert exactly one `AVCallQueueCancel` request;
- assert the last toast is not "您不在排队中".